The multicast receivers and senders identify each packet's message type with bare numbers 0 to 6 (join, leave, broadcast, unicast, keep-alive, welcome, p2p response). This is hard to read and easy to get wrong, and it is inconsistent: at least one place already uses a named welcome value. Every place that creates or checks a packet type should refer to it by its meaning. Behaviour and the values sent over the wire must stay exactly the same.

Today the reciver branches on `st`: 0 is a join, which adds the instance, replies with a type-5 packet and may send a type-3 init packet to the new member. 1 is a leave, 2 a broadcast, 3 a unicast checked against `toUser`, 4 a live refresh and 5 a welcome. Only the comments explain what each number means. `DneBaseMulticast` already builds its welcome reply with `welcome` from `DneMulticast`, so named values probably exist on the interface that all these classes implement. I need to confirm that `hello`, `bye`, `all`, `to`, `live`, `welcome` and `response` are all there with the same numbers as before. If they differ, nodes running mixed code would misread each other's packets.

I am replacing the literals with those interface constants and not adding an enum or new fields. The packet keeps `st` as an int and the interface is already inherited, so an enum would change the packet and its serialization. The same rewrite goes into both senders, both receivers, `DneBaseMulticast`, the default `st` in `DneDataPacket` and the p2p type check in `DneSocketSender`. One trap: `DneSocketReciver` has a local variable named `to` that would shadow the constant, so it needs `DneMulticast.to`. Here the local is `toUser`, so bare `to` resolves to the constant, but I will double-check that. A test should assert each constant's numeric value and that every type still reaches the same branch as before.